The preview activity and several of its neighbours are hard to read because they are full of raw numbers and needless noise. API levels are compared as bare integers like 23 and 26, and a window feature is requested as a literal 1. Primitives are boxed by hand before being stored, casts appear where the target type is already known, and progress arithmetic is wrapped in redundant parentheses. We want the same behaviour expressed with named platform constants and without redundant casts or boxing, so that reviewers can tell at a glance which Android version or feature each check means.

In BackgroundPreviewActivity the version gates compare Build.VERSION.SDK_INT against bare numbers. It uses 23 for the overlay and runtime-permission branches in openContactScreen, checkPermissionsAndApply, onRequestPermissionsResult, checkOverlayPermission and the overlay dialog's click handler. It uses 26 to choose the permission set in checkPermissionsAndApply. createProgressDialog calls requestFeature(1) on the dialog's window. Nothing is broken, but a reader has to know that 23 is Marshmallow, 26 is Oreo and 1 means no title.

I'll replace each literal with the constant of the same value: Build.VERSION_CODES.M for 23, Build.VERSION_CODES.O for 26, and Window.FEATURE_NO_TITLE for 1. That last one needs an import of android.view.Window. Because the constants equal the old numbers, every comparison keeps its operator and its boundary, so a device on API 23 still takes the "at least M" paths exactly as before. PermissionUtils.canDrawOverlays follows the same treatment: 23 becomes M and 27 becomes O_MR1. MainActivity's check against 21 becomes LOLLIPOP. The comment in canDrawOverlays about API 27 and the 23 to 26 range stays accurate.

The progress calculations in showVideoProgress and showImageProgress cast both operands to float and wrap them in extra parentheses. Casting only downloadedBytes to float is enough, because Java then promotes the long totalBytes to float for the division. The expression evaluates in the same order: divide, multiply by 100, truncate to int. The result is unchanged. The zero-total case does not change either. Float division gives NaN, or infinity if downloadedBytes is non-zero, and the int cast produces what it did before. Whether a zero total can actually arrive still needs a look, but that is outside this tidy-up.

In applyAndFinish, Hawk.put receives Integer.valueOf(selectedPosition) and Integer.valueOf(selectedPosition + 1). Autoboxing produces the same Integer, so I drop the explicit calls. The comment about storing one higher than the position still describes the code. In other classes, Hawk.get is already generic over its return type, so the (boolean) and (String) casts in PictureFragment, VideoFragment, AllFragment and IncomingCallActivity can go. The compiler infers Boolean or String from the parameter or variable type. The unboxing to boolean still happens, inside the existing try blocks where there are any. The (TextView) and (RatingBar) casts around mDialog.findViewById in MainActivity are also redundant, since findViewById is generic on current SDKs. That assumes the project compiles against API 26 or newer, which the use of VERSION_CODES.O_MR1 already implies.

The alternative of defining project-local constants such as an API_MARSHMALLOW field would only add another name to learn. The platform constants are what lint and other Android developers expect. I am also leaving the "android.settings.action.MANAGE_OVERLAY_PERMISSION" string literal as it is. The point here is numbers and casts, and I don't want the change to drift beyond that.

Because this is meant to be behaviour-preserving, tests should pin down equivalence rather than anything new. The percentage helpers should return the same int for representative values: zero downloaded, half, full, and totals larger than the int range. The permission branches should be exercised at API 22, 23, 26 and 27 to confirm that the boundaries didn't shift. A check that "position_selected" and "enabled" read back as the expected integers would also be worth having.